On the my-labels screen, a save that fails (for example with no network) should not leave the screen stuck. The labels still shown should stay clickable so the user can mark more of them, and a later save should store exactly the labels that remain.

The screen shows the user's labels as chips in `mylables_flowlayout`. Clicking a chip marks it for removal, and `title_rightimg` saves the result to the stored groups `labels_one`, `labels_two` and `labels_three`. The success path is covered, but nothing covers a save that fails. I suspect the failure branch leaves the activity in a half-updated state. The marked chip is already gone from the list, but the click handlers or the pending-removal state may not be rebuilt, so the remaining chips can't be marked and a retry would store the wrong set. I still need to read the save callback to confirm this.

I want to fix the failure branch itself, not re-fetch labels from the server, because a re-fetch would throw away edits the user has already made. The test opens the screen in the non-registering mode and waits for three chips. It marks the first chip and saves while offline, then checks that "Java" and "本科" remain. It then marks the new first chip, saves again online, and expects `labels_one` and `labels_two` to be empty and `labels_three` to hold only "本科".